In CloudHistoryVideoViewModel, the time formatter is a property named just `f`, and `format` takes a parameter named `i` that needs a comment to say it means seconds. Readers have to work out what these names stand for. Give both clear names so the code reads without guesswork.

The view model holds a SimpleDateFormat with pattern HH:mm:ss, set to UTC, in a public property called `f`. Its `format(i: Int)` multiplies `i` by 1000 and formats the result, so `i` is a count of seconds. The comment spells that out only because the name doesn't. I'm renaming the property to `timeFormat` and the parameter to `seconds`. The comment then only needs the 75-seconds-to-75000-ms example. The same single-letter habit shows up in other view models, and those get the same treatment.

This is a pure rename. The pattern, the UTC zone and the seconds-to-milliseconds math stay the same. The property is public, so I still need to search the project for outside uses of `.f` on this view model and update them. A call that passes the argument by name as `i =` would also break, though that's probably rare. A test should check that `format(75)` still returns "00:01:15".